The shared helper that shows request errors is now called on the error itself rather than given the error as an argument. The menu-loading code for MusicFmRemark still uses the old form. It needs to follow the new form so it builds again, and it must keep reporting errors exactly as it does today.

Today `loadMenu` makes a category request and then a group request for a module. For both, a body with a non-zero `code` shows `msg` through `showErrorMsg(Exception(msg))`, and its `data` is still used. A thrown error is shown with `showErrorMsg(e)` and the result becomes null. The helper is probably now declared as an extension on `Throwable`. So every call site, here and across the other screens, has to switch to `Exception(msg).showErrorMsg()` and `e.showErrorMsg()`. I prefer this to keeping a local wrapper with the old signature, because that would leave two styles in the codebase.

One case needs care. Inside the `apply` blocks `this` is the nullable `BaseBean`, so `msg` must still resolve to the bean's message, and the call has to bind to the new `Throwable` receiver. I keep `java.lang.Exception` in the second block as it is. A test should check three things: a non-zero code with data still adds tabs and shows the message, a thrown error yields null plus one message, and null or empty categories still let the group request run.